The receive-side wallet selector and the swap receive-coin list each build their own rows for the same data, with their own sorting, price label and selection rules. The selector screen keeps an inline copy that has already drifted from the swap list. I want the receive selector to show exactly what the swap receive list shows: the same order, the same "$" price label or an empty one, the same name and ticker/network description, icons and selected marking. Then the two cannot drift apart, and a fix to one fixes both.

Today `TransactionItemsSupplier` builds `selector.SwapItem` rows from `app.models.BrareNiaDataModel`. It sorts them with `DescendingComparator` and fills in id, title, contractId, a "$"-prefixed price label using two decimals (empty when there is no price), light and dark logos, selection against `currentAccount.value`, a "shortName familyName" second label, the network's fee as network images, a shimmer flag and a card type. Meanwhile `WalletSelectorPm.buildModel` ignores this supplier. It sorts by `hasWallet` descending and builds `BrareNiaItemRvModel` rows inline, with its own fiat symbol and its own `familyShortName`. The two lists describe the same assets, but they are typed differently, so they cannot share code.

I plan to point the supplier at the types the selector uses. It will take `app.exchange3.GetBrareNiaDataModel` and produce `app.dalralix.BrareNiaItemRvModel`, both aliased so the body reads the same as before. The fields map across as walletIdentifier, walletName, fiatPrice, the two icon URLs, selected, walletDescription, additionalIcon (from `network.images`) and appearance. contractId and the shimmer flag have no counterpart, so they go. `currentAccount` becomes `Optional<*>` so that the selector's `Optional<String>` can be passed in. `formatDecimal` is called as a free function on `it.price.value!!.price`; the `!!` is guarded by the `isPresent` check. The comparator gets an explicit `<Any>` type argument, which probably needs a second look once it compiles. The selector then uses the supplier instead of its own lambda. `SwapListSupplier` and `WalletAssetPm` get the same treatment on the send side.

This changes what the selector shows. Order now follows `DescendingComparator` rather than `hasWallet`. The price prefix is a literal "$" rather than `fiatSymbol`. `familyShortName` is no longer set, and I need to check what it defaults to. Tests should pin down the order, the two-decimal "$" label, an empty label when there is no price, exactly one selected row for a matching id and none for an empty Optional, the description format, and the not-found message for empty input.